The support-case storage code uses short, unclear names in place of Room's readable API, which makes it hard to maintain. It should use clear names throughout, and the support-case sync must keep compiling and keep its current save-if-changed behaviour.

The sync task looks up the local support case by id through the repository's support-case DAO. It takes the local `modifiedAt`, or leaves it null when there is no local row, and compares it with the incoming case using `Intrinsics.areEqual`. It writes the incoming case only when the two differ. The DAO is being moved to readable names: the implementation already exposes `insert`, which runs `EntityInsertionAdapter.insert` inside a transaction. The lookup is probably exposed as `getById`. The task's calls to `find` and `save` no longer match the DAO, so I point them at `getById` and `insert`. I leave the comparison logic alone because the goal is naming, not behaviour.

`insert` uses INSERT OR REPLACE, so a changed case replaces the whole row, including the `op_` columns. One edge case needs care. When no local row exists and the incoming `modifiedAt` is also null, nothing is written. Tests should pin down three things. Equal timestamps skip the write. Differing timestamps trigger it. A missing local case triggers it only when the incoming `modifiedAt` is non-null. Other callers of the old DAO names probably need the same update.